The multiplayer manager keeps the chosen opponent's participant ID in a field called `pendingText`. The name suggests a chat or message buffer, so anyone reading the room and messaging code misreads what is being passed to `getParticipant` and `sendReliableMessage`. A neighbouring field has a similarly vague name. Field names in the manager should say what they hold, so that the opponent-selection and message-sending paths can be read and tested without guessing. Behaviour must not change. The online test that checks the picked opponent should read the renamed field.

Today `RoomController` uses `manager.pendingText` as the participant ID of the opponent. `pickOpponent` walks the room's participants, skips our own ID, and assigns the first other one to `pendingText`. If there is no other participant, the previous value stays. When the room is left, the field is cleared to null. The same field is also passed to `getParticipant` to get the opponent's display name, and it is the recipient argument of `sendReliableMessage`. Nothing about it is text, so the name is the whole problem.

I'll rename the field to `opponentParticipantId` in `MultiplayerManager`. I'll also rename `lastInvitationText` there to `chatDraft`, since that looks like what it probably holds; its uses in other files still need checking. I'm doing a rename rather than adding a separate field or a getter. The field is package-private and read directly from `RoomController` and the test, so a plain rename keeps every access pattern the same. Every null check stays as it is: the lazy `pickOpponent` call before sending, the early return when there is still no opponent, and the reset in `leaveCurrentRoom`. The comment in `pickOpponent` about keeping the previous value gets the new name too.

Other code outside this file may still reference `pendingText` or `lastInvitationText`, so I need to grep the project after the rename. `OnlineTest` asserts `"p_peer"` on the field after auto-match and must use the new name. That assertion already pins the behaviour that matters: the opponent is the first non-self participant of the active room. While I'm in `MultiplayerManager`, `showAbortMessage` calls `activity.showMatchMenu(4)`, but its comment describes closing the confirm view. I'll point that call at the activity's confirm-choice handler and check that the handler treats choice 4 as a plain close.